In-app broadcasts go through several differently named wrappers (NetworkNames, BroadcastManager, LocalBroadcaster), each with its own accessor style: getInstance, from, forContext, of. This makes it hard to follow which senders reach which receivers, such as the no-network, server-error, token-refresh-failed and Midtrans transaction actions. All local broadcast send, register and unregister calls should go through the standard AndroidX local broadcast manager so delivery is consistent and easy to reason about.

Today GoPlayBaseActivity registers mMessageReceiver in onCreate for three filters: "no_network_broadcast", "server_error_actionserver_error_action" and "token_refresh_failed". It goes through NetworkNames.getInstance(this) and unregisters through the same wrapper in onDestroy. Senders elsewhere reach the same actions through other entry points. The click listeners call NetworkNames.getInstance, from, forContext or of. The details fragment uses BroadcastManager and the video card uses LocalBroadcaster. A receiver only hears a sender if both resolve to the same underlying broadcast instance, and I can't easily confirm that across these wrappers. Switching every call site to LocalBroadcastManager.getInstance(context) gives one well-known, process-wide instance. Register, send and unregister then provably meet.

I'm keeping the action strings exactly as they are, including the odd doubled "server_error_actionserver_error_action". Changing it now would risk breaking whichever sender uses it, and that string probably still needs a look separately. The register/unregister pairing in onCreate/onDestroy stays the same. The import swap has to happen in each file, and the Java files need a new import. The androidx.localbroadcastmanager dependency probably needs checking in the build. A test should fire each of the three actions through LocalBroadcastManager and assert that the activity's receiver handles it. It should also check that nothing arrives after onDestroy.